The four text buttons near the top of the main screen's about section, each of which opens a link in the current context, still depend on the older `info` package for both their click handlers and their label content. Those about-screen helpers now live with the rest of the about feature, and the old holders are going away, so this screen has to follow them. The four buttons must keep the same order, labels and links, and each click handler should still be remembered per context.

Right now `MainScreenContent` builds four `IconButtonHost.textButton` calls in a row. For each one it opens a replace group, asks the composer whether `context` changed, and either reuses the remembered value or creates a new `ContextAction(context, n)` with n running from 0 to 3. It then stores that value, ends the group, and passes it as the click. The label slot gets one of `AboutSingletons.firstButtonLabel` through `fourthButtonLabel`. After the fourth button, the header string and its style come next.

The need comes from the about helpers moving into `app.about`. There, the per-index context action is `LinkAction` and the shared composable label lambdas sit on `ButtonLambdas`. With `info.AboutSingletons` and `info.ContextAction` on their way out, this file has to point at the new types or it stops building. The `info.AboutLinks` import is a separate matter and stays as it is.

I am keeping the remember pattern exactly as it is: the same group keys, the same `changedInstance(context)` check, and the same comparison against `emptyComposerKey`. Only the constructed type changes, to `LinkAction(context, n)` with the same indices 0 to 3. That way recomposition behaves the same, and each button still maps to the same link slot. I considered building a fresh lambda inline instead of remembering an action object. That would churn the click instance on every recomposition, and it would break with the pattern the surrounding code already uses, so I am not doing it. The label mapping needs care. The labels on `ButtonLambdas` are numbered from `secondLambda` to `fifthLambda` for these four buttons, so the first button takes `secondLambda` and the fourth takes `fifthLambda`. That numbering offset is unclear to me. Probably `firstLambda` belongs to another spot on the about screen, but I still need to check what it is used for before I rely on that.

Other files also have to change. `LinkAction` must dispatch on the index the same way `ContextAction` did, and `ButtonLambdas` must expose those four fields. Anything else that imports the old `info` classes needs the same update, which I still need to search for. The int flags `805306368` and `510` passed to `textButton` stay unchanged, since the parameter shapes do not change.

A test should render this screen and check that the four buttons appear in the same order with the same label text as before. Clicking each one should fire the link for indices 0, 1, 2 and 3 respectively. It should also confirm that recomposing with the same context reuses the remembered click objects, and that recomposing with a different context produces new ones.